When a serialized Overlay lacks its node field, deserialization currently crashes with a NullPointerException. It should instead report a proper missing-field serialization error naming the field, so callers can handle it like other malformed input and understand what went wrong.

OverlaySerializer's deserialize keeps the node value in input0, which starts as null and is filled only when the node key is decoded, either in the sequential branch or in the index loop. After endStructure, the Overlay is built with input0!!. If the key never arrives, the non-null assertion fires a bare NullPointerException. That escapes as a generic crash rather than a serialization failure, so code that catches SerializationException probably misses it. The existing comments even note this.

I'll replace the assertion with an elvis that throws MissingFieldException("node", descriptor.serialName). That matches the exception kotlinx.serialization uses for absent required fields and needs only one import. I'll also update the two comments. The check stays after endStructure, so the structure is still closed before the throw. A test should decode an overlay payload with no node key and assert MissingFieldException mentions "node", and should confirm a normal payload still decodes.